Several observers and helpers across the app use meaningless parameter and local names such as str, t2, it and stringExtra. For example, the sign-up success observer stores the phone number in a variable called stringExtra. These names hide what the values are. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In SignUpRequestSuccessObserver, the value read from the intent under "PHONE_NUMBER" lands in a local named stringExtra. That name only says where the value comes from, not what it is. It then goes into the first Pair with the same key, alongside the password and the guid. I'm renaming it phoneNumber. The name then matches the key and sits naturally beside the password local. Nothing else changes. The null that getStringExtra returns when the extra is absent is still passed on as it is, and the password is still read at result time.

The same cleanup runs through the other observers. In the error observers, str, t2 and it become message or value. ChangePasswordErrorObserver's property becomes dialog, because it holds a dialog, not an activity. FindAreaParksCoroutine probably gets a lowercase name, and its callers then need updating. Since this is a pure rename, existing tests should keep passing. No new test is needed beyond confirming it compiles.